When two iterators walk the same CosList, or another list operation touches it during a walk, an iterator can return elements from the wrong leaf or skip elements. The shared per-list leaf cache is read by the iterator's fast path even after something else repoints it. Each iterator should produce correct results independently of other activity on the list.

Right now CosListIterator's next() scans the remainder of CosList.this.cachedLeaf from slot (position+1)&63 onward. That field belongs to the whole list. Anything else that descends the tree can overwrite it while this iterator is paused, such as a second iterator, a lookup, or findNext from another caller. The fast path then reads slots from an unrelated leaf and rebuilds position from (position & ~63) + slot, which yields wrong elements. The fallback descent leaves the result in cachedLeaf, and the method then returns cachedLeaf[position & 63], so the cache is only valid right after that descent.

I'll give the iterator its own leaf reference. It snapshots cachedLeaf right after the descent and uses it for the scan, so foreign writes to the list field can no longer redirect it. I'm keeping the descent itself as it is rather than reworking cachedLeaf's users. remove() already nulls cachedLeaf because delete can prune or repoint leaves, and it must null the iterator's leaf for the same reason. Otherwise a pruned leaf could be scanned.

A test should interleave two iterators over one list spanning several 64-slot leaves and check that each yields the full sequence. It should also cover remove() mid-walk and iteration across a leaf boundary.